The now-playing screen's pager code is hard to follow. Its page constants and child-fragment getters are named by position (first, second, third) rather than by what each page holds. The playback page's spin-control method is also named so that its boolean reads the wrong way round: passing true stops the rotation. Anyone changing the visualizer, playback or music list behaviour has to work out the mapping each time, and the inverted argument invites bugs. Callers should read as what they mean, with no change to which page shows what or to runtime behaviour.

Today PlaySongFragment hosts a ViewPager with three pages, indexed by PAGE_INDEX_FIRST, PAGE_INDEX_SECOND and PAGE_INDEX_THIRD. The adapter's getItem maps them to VisualizerFragment, PlaybackFragment and MusicListFragment. The lookups getFirstPageFragment, getSecondPageFragment and getThirdPageFragment find each child by tag through makeFragmentName(R.id.view_pager, index). Each one returns null when the host is not added or the page does not exist yet. Every call site, such as the song refresh paths, refreshPlaybackPanel, onPlaybackStateChanged, onResume and the play/pause update, has to remember that "second" means playback and "third" means the list.

The clearer problem is PlaybackFragment.setSpinning(boolean). Its own comment says true clears the animation and false starts the rotation, so the argument actually means "paused". Callers pass PlayerState.paused, which is right, but the call reads as "spin when paused". That contradicts what it does, and a future caller writing setSpinning(isPlaying) would invert the animation.

My plan is a pure rename. The constants become PAGE_VISUALIZER, PAGE_PLAYBACK and PAGE_MUSIC_LIST, and the getters become getVisualizerFragment, getPlaybackFragment and getMusicListFragment. setSpinning becomes setPaused(boolean paused), keeping its body: clear the animation when true, start rotateAnimation when false, and keep the early return while songBackground is null. I considered keeping the name and flipping the semantics, so callers pass !PlayerState.paused. That changes behaviour at every call site and risks missing one. Renaming the parameter so it matches what callers already pass keeps every call correct as written.

The constant values must not change: 0, 1 and 2, with PAGE_COUNT staying at 3. Fragment tags come from makeFragmentName with these indices. Moving any value would make findFragmentByTag miss fragments that the pager restores after a configuration change. It would also change which page setCurrentItem opens on, and the comment there relies on the middle page so that both neighbours get created under the default offscreen limit. Because the getters keep their isAdded guard and instanceof check, null handling stays the same. The existing comments about returning null before the page is created still apply and just move with the renamed methods.

Other places need updating too. PlaybackFragment.onResume calls setSpinning and must switch to setPaused. Any other class that calls the old getters or constants, for example an activity or service pushing updates into the player panel, probably needs a search and update, since public methods are changing names. The stray debug log inside getVisualizerFragment is unrelated, and I leave it alone. I'm tidying an unrelated SplashActivity task alongside this: removing redundant Context and VideoItem casts and the "? true : false", which changes no behaviour.

A test should pin down that getItem(PAGE_VISUALIZER), getItem(PAGE_PLAYBACK) and getItem(PAGE_MUSIC_LIST) return the visualizer, playback and list fragments respectively, and that the pager opens on the playback page. For PlaybackFragment, setPaused(true) should leave songBackground with no animation and setPaused(false) should start one. Calling it before the views exist should do nothing and not throw. Each getter should return null when the host fragment is not attached.